The backup set class is falling behind the newer Lotus Notes backup and the Windows system backup spooling code. Lotus Notes paths in a set are still matched against the old backup's data-directory prefix, so the set can disagree with the newer backup about which files are selected or excluded. The newer code also expects to read a set's name and type through shorter accessors. The set should agree with the newer code on both, so Lotus selections and system backup runs work.

Today the backup set reaches its name only through the existing getter that returns this.name, and its type only through getBackupSetType. The new Windows system backup spool, BackupSetMatcher, calls backupSet.getName() to report the tool's run, and the other new helpers probably expect a getType() as well. I don't want to rename the existing getters, since other callers still use them. So I add getName and getType as plain final aliases that return the same fields, and leave the old methods as they are.

The Lotus Notes branches have a second problem. Both the path-resolution branch for "Lotus Notes" and the listing that checks deselected paths take the data-directory prefix from LotusNotesBackup.lotusDataDirName. They trim it off the front of a path and then trim the separator before asking LotusBackupManager for the relative file. The listing also puts the prefix back onto each LotusFile's relative path before calling indexOfPath against deselectedPaths. Now that the backup runs through LotusNotesBackup2, the prefix has to come from LotusNotesBackup2.DATA_DIR_PATH. If the trim and the rebuild use different prefixes, the relative path will be wrong and deselected entries will never match. So all three uses switch together.

I still need to check whether DATA_DIR_PATH has the same value as the old field. If it differs, selections already saved with the old prefix might stop matching. A test should pin down that getName and getType return the same values as the existing getters. It should also check that a Lotus path under the data directory resolves to the right relative path, and that a deselected Lotus file is still found by indexOfPath after the prefix is rebuilt.